The playlist card's settings button does not yet open a working settings dialog. Tapping it should show a scrollable form for the playlist in a standard alert dialog. Saving should hand the edited playlist to the card's save callback and close the dialog, and dismissing should just close it. Users need this to change a playlist's settings from the card.

The playlist card now shows cloudSyncSettingsDialog when its show state is set. The dialog body keeps its fields as remembered state: name, type, url and more. Its form needs a scroll state that starts at 0, and it needs material3's AlertDialog. ComposeCalls is where the Java-side bridges to Compose live, such as setModifier. So I am adding two small helpers there rather than spreading those calls through the dialog code. The scroll helper remembers a ScrollState at 0. The dialog helper keeps the argument order the dialog code already uses, which has no icon slot. It forwards to material.AlertDialogs.alertDialog, passing the changed, changed1 and defaults masks and the composer unchanged. The button, title and text slots come in as Object and are cast to Function2, because the callers build those lambdas with loose types.

Other parts change too. The card needs to call the dialog with its dismiss and save lambdas, and the restart class needs to re-run the dialog for kind 17. A test should check three things: save calls onSaveSettings with the edited playlist and then hides the dialog, dismiss only hides it, and a long form scrolls.